Paying for a timeline-top service with UnionPay from the top-timeline selection screen never shows its outcome. The user finishes paying in UnionPay and comes back to the screen, but nothing says whether the payment succeeded, failed or was cancelled, and the flow cannot go on. The pay dialog opened from this screen should show the UnionPay result when the user returns.

Right now the click listener builds a ServicePayDialog with withPayTarget(publishedEvent), shows it and keeps no reference to it. The UnionPay result is delivered to the hosting activity's onActivityResult, and TopTimelineSelectActivity does not override it, so nothing passes the result intent to the dialog that started the payment. I will keep the dialog in a field, assign it in the listener before show(), and override onActivityResult. The override calls super first and then, if the field is set, calls payDialog.handleResultIntent(data). I route the result through the activity because that is where Android delivers it. The other pay screens (OrderConfirmActivity, AccuratePushServiceActivity) get the same pattern, so the approach stays consistent.

The null check covers any result that arrives before a dialog has been opened. Each tap replaces the field, so only the latest dialog receives the result. I don't filter on requestCode, which means any result reaches the dialog. Probably handleResultIntent copes with a null or unrelated intent, but I still need to check that. A test should open a price item, deliver a UnionPay result intent to this activity, and confirm the dialog shows the outcome.